The goods-list screen that loads a query's goods a page at a time, along with the other presenters that talk to the API, cannot be built under the project's Java source level: it uses lambda expressions for click listeners and for the network result and error callbacks. The app needs to compile under that toolchain again, without changing what the screen does. Paging, the error/reload panel and the reload button should all behave exactly as they do now: first page replaces the list, later pages append, and failures show the reload panel only when the list is empty.

Right now `GatherGoodsPresenterImpl` wires the reload button with a lambda that calls `loadData(70002)`. In `loadData` it subscribes to `requestGoodsList` with two lambdas. The success lambda throws an `IllegalStateException` on a non-zero status, stores `page` and `total`, and then either `setData`s (when `next == 1`) or `addData`s the list. It also hides the error panel and calls `done()`. The error lambda logs, shows the reload panel if the adapter is empty, and calls `done()`. None of that logic is wrong. The only problem is the syntax, which the compiler at our source level rejects.

I could switch on lambda support in the build instead. But the other presenters touched in this pass (`IndexNinePresenter`, `HomeGoodsPresenter`, `MyOrderListPresenter`) are all being rewritten to plain anonymous classes. So the consistent fix is to do the same here. The click listener becomes a `View.OnClickListener`. The two subscribe callbacks become `Action1<ApiResult<GoodsPage>>` and `Action1<Throwable>`. Because the result type is now spelled out, I need imports for `ApiResult` and `rx.functions.Action1`. The bodies move over verbatim, so the throw-on-bad-status path still reaches the error callback in the same way it does today.

The main trap is variable capture. Lambdas accept effectively-final locals, but an anonymous class at an older source level needs them declared `final`. The success callback reads `next`, so I still need to check how `next` is declared in `loadData` and mark it `final` if it isn't already. `page`, `total`, `adapter` and `view` look like fields, so they are reached through the outer instance and need nothing extra. `loadData` and `done()` resolve to the outer class from inside the anonymous classes too. Nothing in the bodies uses `this`, so the change in what `this` refers to does not matter here.

To check the result, the module has to compile at the project's source level with no lambdas left in it. Behaviourally, a test should confirm three things. Tapping the reload button issues `loadData(70002)`. A first-page result replaces the adapter data, while a later page appends to it. A non-zero status or a network error shows the reload panel only when the adapter has no items, and `done()` runs on both paths.